Local project rows in the project list show the wrong duration. A project that is a couple of minutes long shows as 00:00, because its duration is treated as milliseconds when local projects store it in seconds. Cloud project rows, whose duration really is in milliseconds, show correctly. Both kinds of row should show the true mm:ss duration.

ProjectItemVH.bind reads the duration from item.createdAt, divides it by 1000 to get seconds, and formats that as mm:ss. That is correct for cloud projects, where CloudProjectShareUseCase sends the duration in milliseconds. A local project's value comes from NativeProject.duration, which is frames over frame rate and so is already in seconds. Dividing it again by 1000 shrinks any realistic local duration to zero or nearly zero. The local adapter test hid this because it fed in millisecond values such as 125_000.

Both kinds of item go through the same ProjectItemContract, so I branch on the concrete type. When the item is a CloudProjectInfo I divide by 1000, and otherwise I use createdAt as seconds. The other option would be to make the cloud path convert to seconds before reaching the view holder, but that probably touches the cloud model or mapper, which is a wider change. I'll update the class doc to record which unit each source uses. The tests should pin both paths. ProjectListAdapterTest should feed seconds (125 and 9), and CloudProjectsTest should check that 12000 ms renders as "00:12".